The activities and fragments still wrap every findViewById call in an explicit cast such as (ImageView) or (Button). These casts are now redundant, and lint flags them. The view lookups should read cleanly without the casts, and behaviour should not change.

In CActivity.onCreate, img1 through img8 and cs are looked up with findViewById and each result is cast to ImageView. The same pattern shows up across the app: buttons in MainActivity and StaticActivity, GridLayouts in the contrast, rectangle and duochrome screens, the ViewPager in AstigmatismActivity, and view.findViewById inside the Tab1Astigmatism fragment. Newer support libraries and SDKs declare findViewById as generic, so the assignment target infers the type. That makes the casts noise and produces redundant-cast warnings.

I drop the casts everywhere at once rather than suppressing the warning, so the codebase stays consistent. This relies on the compile SDK and support library providing the generic signature, which I should confirm in the build configuration. If they don't, removing the casts fails to compile. Runtime behaviour is unchanged, even where a wrong-type view would fail: it still throws ClassCastException at the assignment. There is no logic to test. A clean build and a quick launch of each affected screen are enough.